This approve-list fragment still uses the old session holder, the old shark request config class and the old `Logger.log` call. The rest of the app has moved to the consolidated session and device model and the tagged logger methods. As it stands, the fragment probably no longer compiles, and it reads its common request input from a different place than every other fragment. Bring it in line with the other fragments so the build works again. Both the approve-list request and the approve request must keep their current behaviour.

Here is what the fragment does now. `onCreateView` logs the cached `rootView` through `Logger.log`. It inflates and sets up the layout only the first time. Later it logs whether the kept view's old parent equals the container, then detaches the view from that parent. It sends two requests through the `SharkQueue` from `PELMELIXContextInternal`:
- Command 9057 asks for the approve list, with `endUnixTime` 0 and `maxReturn` 100.
- Command 9056 is the approve action.

Both requests take `comInput` from `SessionHolder.getInstance().comInput`. Both pass `SharkRequestConfig.defaultFlag` as the fourth argument to `sendShark`. Both keep a `SharkCallback` in `pendingRequest` and show the waiting text.

The cause is a refactor that already went through the sibling fragments. The device-management table, both wifi attendance fragments and the log fragment each reached the session in their own way: `getSession()`, `get()`, `getInstance()`, with the holder under `model.app`. They also passed `SharkRequestConfig.config`, `defaultConfig` or `defaultFlag`. They now all read `DeviceInfo.getInstance().commonInput` and pass `PushManager.maxNoticeCount`. Their logging moved to `infoWithTag` or `debugWithTag`. I could add a thin `SessionHolder` shim so this file keeps compiling. That would keep alive the scattered access this work is removing, so I use the same calls as the siblings instead.

The flag argument is the part I trust least. The name `maxNoticeCount` reads like a count, not a request flag. I still need to check that its value matches what `defaultFlag` carried, so that 9056 and 9057 go out with the same options as before. If the values differ, that belongs in the shared constant, not in a local workaround here. For logging, this file used the generic `log`. Fragments that used `debug` move to `debugWithTag`, so `infoWithTag` is probably the matching level here. Everything else stays exactly as it is: the command ids, the request fields, the `pendingRequest` bookkeeping, the view-reuse and detach path, and the waiting text.

Some other files in the set are not covered by these same edits, so I will search the project for any remaining references to the old holder and config classes. A test should check three things:
- Both requests carry the device info's `commonInput` as `comInput`.
- `sendShark` receives commands 9057 and 9056 with the expected flag value, and `pendingRequest` is set.
- Recreating the view returns the same `rootView`, detached from its previous parent.